The model class for a single eGift card item is currently named setSupportsGuestOrdering. It reads like a setter for a guest-ordering flag, yet it holds an eGift item's title, subtitle, detail, summary, footer date, styles, quantity and pricing. Its instances are stored under "EGiftCardSelectedItems" and passed between screens as the "EGiftCard" extra. The name misleads anyone working on the eGift purchase flow. The type should carry a name that says it is an eGift item configuration. eGift requests, the card screens and the stored selections must keep behaving exactly as they do now.

In this view model, the eGift code works with setSupportsGuestOrdering in two places. The EGIFT request builder takes a List<setSupportsGuestOrdering> and a count. The second builder reads the stored selection string through a Gson TypeToken<List<setSupportsGuestOrdering>> and casts every element back to that type. From each item it takes several values. getFooter supplies the date, which is set only when it differs from today's yyyy-MM-dd. getSummary and getSubtitle fill the EGiftRecipient. getTitle, getSubtitle and getDetail fill the line. getStyles().get(0) supplies the item config code and code, and getQuantity gives the quantity. The amount falls back in order: getPrice, then getAmount, then getPriceList indexed by getCustomAction, then getPriceList().get(0). None of that logic is wrong. The only problem is that the type's name says nothing about what it is.

The cause is simply the name. It reads as a setter for a guest-ordering flag, so every cast and generic parameter on the eGift path misleads the reader. The accessors and the "EGiftCard" and "EGiftCardSelectedItems" keys make it clear the object is an item configuration for an eGift card. getVendorRefs also holds a list of these under a field serialized as "itemConfigs", which agrees. I'll rename the type to EGiftItemConfig.

I'm doing a real rename and not some lighter workaround. Java has no type alias. A thin subclass or wrapper carrying the new name would leave two types in play. Gson's fromJson calls with a concrete array class, such as those in getReadState, setTransactionReceipt and getDistanceMiles, would then have to pick one of the two. Parcelable reads that pass an explicit class loader, as getVendorRefs does with readList, would also have to pick one. Renaming every reference keeps one type end to end, and the compiler catches anything I miss.

The rename reaches every user of the type. The public signature of this view model's MediaBrowserCompat$CustomActionResultReceiver(List, int) changes, so its callers probably need their list types updated. Other places change too. In getReadState, the MediaBrowserCompat$MediaItem field, the MediaSessionCompat$Token list and the array read all change. In getVendorRefs, the itemConfigs field, its initialisers, the class loader passed to readList, and the return type of IconCompatParcelizer all change. In setTransactionReceipt, the guest field and guestList change. In getDistanceMiles, setIcon and three fromJson sites change. The class declaration itself, its Parcelable CREATOR, and any keep rules that name the class still need a look.

Edge cases are mostly about data that already exists. Gson does not embed class names in JSON, so selections already stored under "EGiftCardSelectedItems" should still parse, as long as the field names and their serialization annotations stay as they are. Parcels written with writeList do carry class names, but they only travel inside intents within the running app and are not persisted, so this is probably harmless. The logic paths stay the same. An empty stored list still produces a request with no lines. The date is still omitted when it equals today's date. An item with neither price, amount nor a custom action index still falls through to the first priceList entry.

A test should pin down two things. First, a stored JSON array deserializes into the renamed type and produces the same SaleRequest lines as before. That covers the footer-date omission on the current day, the recipient's summary and subtitle, the first style's codes, and each branch of the amount fallback order. Second, a parcel round trip of getVendorRefs with a non-empty itemConfigs list returns equal items. So should an "EGiftCard" extra read back in setTransactionReceipt and getReadState.